The card payment sheet is hard to follow because of misleading and magic-number code. The helper that assembles the payment request is named as if it also submits the payment, but it only builds the request and hands it to a callback. The expiry field's text watcher uses meaningless parameter names. Card-number and CVV lengths for AMEX and other cards are bare numbers repeated across the file. I want names that say what the code does and lengths defined once, with no change in behaviour, so the tokenization and card-type logic is easier to review.

The sheet tracks `cardLength`, `expiryLength` and `cvvLength`, which start at 16, 4 and 3. When the card type is detected, the AMEX branch trims any digits beyond 15 with `setText`, sets the length to 15 and the CVV length to 4, and applies a 4-character `LengthFilter` to the CVV field. The other branch puts back 16, 3 and a 3-character filter. Each of those numbers appears more than once as a literal, so a future edit could update one copy and miss another. I want to replace them with named constants for the AMEX number length, the AMEX CVV length, the standard maximum number length and the standard CVV length, kept with the other card helpers. The names must hold exactly the values the literals hold now: 15 and 4 for AMEX, 16 and 3 otherwise. I'll check that before relying on them. `expiryLength` stays a plain 4, because the comment above it already explains that it counts the MMYY digits.

The helper called `buildAndSubmitPayment` builds the billing contact and the tender info and passes the amount, the `PaymentRequestModel` and the `TenderInfo` to `onSuccess`. Submission happens in the caller. The caller dismisses the sheet and then either calls `onSubmit` directly or first shows `SaveCardBottomSheet`. Because of the current name, a reader would expect a double submit. I'm renaming it to describe what it builds. I considered moving the dismiss-and-submit logic into the helper so the old name fits, but that would merge the build step with the tokenization decision, which depends on `hasTokenizationSupport()` and the checkbox. Keeping those separate is clearer. The comment in the caller that names the helper has to change too, and I still need to search for any other callers.

Inside the `SaveCardBottomSheet` callback, two temporary values exist only to copy `info` with `createAccountToken = it`, serialize it with Gson and assign it to `request.encryptedTenderInfo`. I'll inline that into a single assignment. The order stays the same: the copy and serialization happen before `onSubmit(amount, request)` runs, so the request still carries the rebuilt tender info. This matches the button handler renames in the confirmation sheet, where the plain pay button passes `false` and save-and-pay passes `true`.

The expiry `TextWatcher` uses `i`, `i1` and `i2`. I'll use the framework's own meanings. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. The order differs between the two callbacks, so I need to match each signature rather than copy one onto the other. Both bodies are empty, so only readability changes.

There is one edge case to keep intact. When AMEX is first detected, `cardLength` can still be 16, so a sixteenth digit can arrive. The trim re-enters the watcher with the shorter text. Comparing against the AMEX constant instead of 15 must keep the strict greater-than check, so that a 15-digit AMEX number is not reset in a loop.

Tests should confirm that nothing changes. An AMEX BIN with 16 typed digits ends up as 15 digits and accepts a 4-character CVV. A non-AMEX card allows 16 digits and a 3-character CVV. Switching from AMEX back to another type restores those limits. On the tokenization path with the box unticked, the submitted request's tender info JSON should carry `createAccountToken` matching the confirmation sheet's result for both buttons. With the box ticked, or without tokenization support, the request should be submitted without showing the confirmation sheet.